The name search in the organisations/states screen is hard to read. The REST adapter field is called restAdapter1, and the success callback's list parameter is a bare "s". Neither name says what it holds. Rename them to descriptive names so the search code is easier to follow and maintain. Behaviour, requests and results must stay exactly as they are.

In OrganisationsStates, the field restAdapter1 holds the RestAdapter built when a local search finds nothing. It points at the businesses_by_name or communities_by_name endpoint, depending on the type_community extra, with the encoded text from ed. The "1" suffix implies a sibling adapter and does not say what this one is for. The success callback receives the matching states as "s" and assigns them to searched. I am renaming the field to nameSearchRestAdapter, because its only job is the by-name search. I am renaming the parameter to results, because it is the search outcome. This matches similar renames in other activities, such as arg1 becoming response and clb becoming playerCallback.

This is a pure rename. The URLs, the Uri.encode call, the getAllStates callback and setProgressBarIndeterminateVisibility(false) stay untouched. All three uses of the field are in the same branch: the two builder assignments and the create(RestClient.class) call. It is private, so no other class can reference it, but I still need to check the rest of this file for any other use. I am keeping it as a field rather than making it a local, so its lifetime is unchanged. No new test is needed beyond confirming the project compiles. A name search for a business and for a community should still fill searched and stop the progress indicator.